Three test helper classes (WatchSteps, MarketViews, DetailViews) each keep their own list of opened screens and close them differently. Only screens opened through one helper get closed, and the closing differs by helper. Every screen that TestApp.start opens should be closed the same way after each test, so timers and late replies from one test cannot leak into the next.

Right now TestApp.start builds the activity with Robolectric, sets it up, idles the main looper and returns the controller without keeping it. WatchSteps, MarketViews and DetailViews each keep a static OPENED list and have their own closeAll. WatchSteps destroys in opening order and swallows RuntimeException, but it never calls finish. MarketViews and DetailViews go newest first and call finish, but they do not catch anything. A screen opened directly through TestApp, or through a helper whose closeAll a test never calls, stays alive.

So I am moving the record into TestApp.start itself. TestApp.open probably goes through start; that still needs a check. A single TestApp.closeAll then goes newest first. It skips screens that are already destroyed, calls finish, runs pause, stop and destroy, tolerates a screen the test already closed, and clears the list at the end. The three helpers just delegate. A test should open two screens, destroy one by hand, call closeAll, and check that both end up destroyed and nothing throws.